The SDK has no way for a host app to show a play's detail page, where its episodes play one at a time with the host's listener told about plays, blocks, ads and failures. Hosts need a public entry point that returns a page they can add to their own layout.

Today PSSDK's public static methods reach ShortPlayApi, as requestCategoryList does, and ShortPlaySdk, so the host can fetch data but gets nothing it can place on screen. The detail page itself now lives in the detail package as a Fragment that takes the play, a DetailPageConfig and a ShortPlayDetailPageListener. I would rather not make hosts construct that class directly, because it would pin a package that is internal to the SDK. So I add one static factory on PSSDK that returns the page typed as Fragment and wraps the constructor. That way the implementation can change without touching host code.

The return type has to be the platform Fragment the page extends. It probably already resolves through an existing import in PSSDK, but I still need to check that, since only DetailFragment needs a new import. I keep the call to a plain wrapper with no extra checks, so a null play or config behaves exactly as it does in the constructor. A test should create the page through this entry point, attach it to an activity, and check that the listener sees the first episode played, that a blocked episode triggers the ad request, and that failures are passed on.